The player tests cannot yet drive the video player the way a device does. Starting the player creates its surface, but the video's size is never reported, so the layout and orientation choices that depend on it go untested. For example, a 720×1280 clip opened from another app should play in portrait and size its surface to fit. Tests also cannot open the player at a given position in the library's video list, swipe across the screen, or press on-screen controls. We want player tests that cover size-dependent layout, starting from a list position, gestures and button presses.

Today the fixture's `play` is static. It builds a `VideoPlayerActivity` from the intent and runs setup. It then calls `surfaceCreated` on every callback registered on the fake surface holder of `R.id.videoSurface`, idles, and returns the activity. Nothing after that tells the activity how large the video is. Whatever the activity does in `onVideoSizeChanged`, such as picking an orientation or sizing the surface, never runs in a test. A check like the 264 by 470 surface for a 720×1280 video cannot pass. The shadow media player probably does not fire size-changed callbacks itself, so the fixture has to play that part of the device.

I'll call `activity.onVideoSizeChanged(null, videoWidth, videoHeight)` right after the surface is created and the looper has idled, then idle again. The width and height come from the fixture's `videoWidth` and `videoHeight` fields, which a test can set before playing. Reading instance fields means `play` can no longer be static. Callers already live in test subclasses, so that costs nothing. Passing `null` for the media player only works if the activity's handler never touches that argument, and that still needs a look. Configuring the shadow media player to report a size might seem more faithful, but calling the listener directly is simpler and keeps the size under the test's control. While I'm here I'll look up the surface view once instead of casting it twice.

To start from a list position I'll add a helper that builds a bundle holding `video_index` and a `video_list`. The list is whatever `VideosAndFoldersUtility.fetchAllVideos()` returns for the application, cast to `Serializable`. The bundle goes into an intent for `VideoPlayerActivity` under `video_info`, and that intent goes through the same `play` path. The keys have to match what the player reads and what the list screen sends. The cast assumes the returned list is serializable, probably an `ArrayList`, and that needs a look.

For gestures, a drag helper dispatches a down, one move and an up to a view at the given coordinates, then idles. A single move should be enough for swipe handling that compares start and end points. If the player needs several moves or real timestamps, this will need revisiting. A click helper finds a view by id on an activity, calls `performClick`, and idles so posted work runs.

The tests should pin down a few outcomes. A video tapped in the list plays: the loading view is gone, the orientation is landscape, and the title and pause button text are right. A portrait video opened by `ACTION_VIEW` from another app sets portrait orientation and the expected surface size. The drag, click and index helpers then give later tests a way to cover seeking, controls and moving between videos.